In `showAnnouncement`, the local variable that holds the announcement item is called `bfItem`. It also holds the "after" item when no "before" item exists, so the name suggests it only ever means the before item. That misleads anyone reading or maintaining the display logic. The variable should get a neutral name that fits both cases. Behaviour must not change.

Right now `showAnnouncement` declares `bfItem` as null. It fills it from `getBfItem()` when that is non-null and otherwise falls back to `getAfItem()`. After that it returns if the variable is still null, checks `getShow() == 1`, and chooses a web dialog for type 1 or an image dialog for type 2. The image dialog gets an `aspect_ratio` argument and is set non-cancelable. The problem is only the name. On the fallback path the variable holds the after item, so `bfItem` describes it wrongly. Renaming it to `item` describes what it holds on both paths.

I'm only renaming, not restructuring, for example into a helper that returns whichever item exists. The method is short and the task asks for no behaviour change. Every use has to change: the assignments, the null check, the show and type checks, the `getUrl()` calls for both dialogs, and `getAspectRatio()`. The variable is local, so nothing outside the method is affected. Tests that already check which dialog appears, and that before takes precedence over after, should pass unchanged. It would help to have one case where only the after item is set, to pin the fallback down.